Building the buy JSON for a SKU can crash the app when a goods item's amount is missing. On any error the builder retries itself and may never stop. Items without an amount should be skipped like zero or empty ones, and a failure should end cleanly.

Today, inside the loop over each info item's goods items, an entry is skipped only when its amount equals "0" or is the empty string. A null amount passes neither test, so it falls into the branch that builds a JSON object from the item, which probably fails on the null. The catch block then calls getBuyJsonData again with the same skuStoreItem and its type. With the same input the same error comes back, so the method recurses until the stack overflows.

I will add a null check to the skip condition so a null amount counts like "0" or "". In the catch I will return null instead of calling the method again. A retry with the same input cannot work, and null is a clear failure signal. Every caller of this method still needs a look to be sure it handles a null result.

Tests should pin down two things. An item with a null amount is left out of the array. A forced exception returns null instead of recursing.